The main repository definition builds the wrong thing. It constructs the repository that wraps ApiService directly. The Home, Plan and Quiz view models ask the container for the AppRepository in the repository2 package. The network module already offers a remote AppRepository backed by ApiService. The main definition should provide the repository2 AppRepository, built from that remote source and the UserStore, so the view models receive the repository they ask for. It should also use the same Kotlin and Koin API names the other modules now use, so the DI layer reads and builds consistently.

Right now MainViewModelDefinition extends the short-named lambda base and implements the two-argument function interface under names like p, m, u and l. Its i method checks both parameters, fetches ApiService and UserStore from the scope with g and no qualifier, and returns a data.repository.AppRepository. The view model factories resolve repository2.AppRepository instead, so this definition does not produce the type they depend on. The network module registers a single-kind AppRepository definition that returns a RemoteDataSource around ApiService. That is probably the repository.AppRepository class, and it looks like the natural remote layer for repository2's AppRepository to wrap.

I will have the definition build repository2.AppRepository from repository.AppRepository and UserStore, and drop the direct dependency on ApiService. The two classes share a simple name, so I import the repository2 one and fully qualify the remote one in the lookup and the cast. I could keep ApiService and build the remote source here, but the network module already owns that choice and its comment says to change implementations there. Going through the container keeps one place to swap it. At the same time I move this class to Lambda, Function2, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, matching the Home, Plan and Quiz factories and the network module.

Edge cases: both lookups still use no qualifier, so each class needs exactly one unqualified binding. A null from get passes the cast unchanged. The it argument is still never read. Whatever registers this definition probably needs a look so its declared class is repository2.AppRepository. A test should resolve repository2.AppRepository from the assembled modules with a stub ApiService and UserStore. It should confirm that HomeViewModel receives that instance and that no ClassCastException occurs.